A handful of classes carry casts and parentheses that do nothing: explicit `(Class<?>)` casts on activity class literals passed to `Intent`, view casts on `findViewById` results, raw `ArrayList` casts, and wrapped assignments. They clutter the code, trigger redundant-cast warnings, and make real type conversions harder to spot. The web view client that routes privacy, terms and other vendor links to activities is one of the noisiest. The goal is to remove this noise so the code reads cleanly, while keeping every link, extra and started activity exactly as it is today.

In `PremiumWebViewClient.shouldOverrideUrlLoading`, each branch that opens an activity builds its `Intent` with an explicit `(Class<?>)` cast on the class literal. This covers `PrivacyAndTerms` with either the "privacy" or "termsofuse" extra, and `SecondActivity` from the skip-related branches, some using `this.context` and some using `MainActivity.instance`. A literal like `SecondActivity.class` already has type `Class<SecondActivity>`, which assigns to `Class<?>` directly. The cast does not help overload resolution either, because the other two-argument `Intent` constructor takes a String and a Uri, and a class literal can never match that. So the cast changes nothing in the compiled call. It only adds noise.

I'm removing the casts in place rather than suppressing the warning or folding these calls into a shared helper. A helper would move logic around and touch branch behaviour, and that isn't what this task is about. Which context each branch passes, the extras, the `appOpened` preference write and the return values all stay exactly as they are. The same cleanup goes through the related classes. The view casts on `findViewById` in `PremiumDialog`, `SubsetViewHolder` and `WorkoutSetAdapter` can go because that method is generic on newer platform levels, though I still need to confirm the compile SDK supports that. The raw `(ArrayList)` casts on `workoutCards` and `sectionCards` can only go if those fields' declared types fit the constructor parameter, which needs a check at compile time. The parenthesised `contentIntent` assignments in `NotificationImageTarget` are purely cosmetic.

The main check is that the project builds with no new errors and fewer redundant-cast warnings. A test should confirm that a privacy link still starts `PrivacyAndTerms` with the "privacy" extra and a terms link with the "termsofuse" extra, so nothing changes at runtime.